When the code that validates a source APK opens the file to locate the end-of-central-directory record and check for a signature, it never closes the file handle. Every call leaks a descriptor, and the file may stay locked on some platforms. The handle should always be released, including when the APK is rejected as already signed.

Right now, when `src` exists and is a regular file, the method opens a `RandomAccessFile` and calls `EocdFinder.find(raf)`. It then uses `ZipUtils.isSigned` on the candidate's offset. If the APK is signed, it throws a `ZipFormatException`. No path ever closes `raf`. The throw for signed APKs leaks it, any exception from the finder leaks it, and the normal path leaks it too. Repeated calls slowly use up descriptors, and on Windows the open handle can block later writes or deletes of the same file.

I'll wrap the find-and-check block in try/finally and close `raf` in the finally. I could use try-with-resources instead, but then `raf` would be scoped inside the resource declaration. Try/finally keeps `raf` and the assignment to `candidate` where they are now and changes as little as possible. The signed case still throws the same exception, and `candidate` is still set on success. A test should check that the file is closed in both cases: when the signed-APK exception is thrown and when the method returns normally.